When the example helper simulates a key press with shift, the release of left shift and the clipboard printout each sit behind their own `if (shift)` check. The two steps belong together, and the helper should read that way, so its intent stays clear to anyone copying the example.

The helper presses and releases `key` through `client.field_1774.method_1466`, then calls `client.method_1574()`. After that it tests `shift` twice in a row. The first test sends a GLFW_RELEASE for GLFW_KEY_LEFT_SHIFT. The second prints "[clipboard] " plus `client.field_1774.method_1460()`. The behaviour is already correct, but the repeated guard makes the two statements look unrelated. Someone editing one could easily miss the other. I'm putting both under a single `if (shift)` block, which keeps the order: release shift first, then read the clipboard.

I'm not adding early returns, because other code might later follow this block. When `shift` is false, nothing in the block runs, same as now. Nothing else in this file needs to change. A test would check two things: the shift release and the clipboard print both happen when `shift` is true, and neither happens when it is false.